The same small helpers go by different names in different places. One task builds a request map with one call and another uses a differently named call for the same thing. URL joining, linked-map building, JSON requests and local account syncing each have several spellings, spread over packages such as maps, strings and network. This background-task class still calls the old names, so it drifts from the rest of the code and has to be edited whenever the others are. I want this class to use the single shared set of helper, model and listener names the other tasks now use, with no change in behaviour.

Right now this class imports FormatUtils from the maps package and StringUtils from the strings package. It builds every request the same way: a map seeded with "url" and "method" through StringUtils.paramMap, or FormatUtils.linkedParamMap for the ordered variants, with the URL assembled by StringUtils.buildUrl. It sends these through ApiClient.requestJson, apart from the agreement-date call, which already uses ApiClient.requestXml. The refund branch parses rows with DatabaseHelper.parseRefunds and reads "total_refund" from the first row. The bonus transfer records locally through dbHelper.saveTransfer when the code is "0" or "1001". The type-2 provider list is seeded with a ServiceOption, and the bonus dialogs use TaskDialogListener with indices 0 and 1. The bonus label is built with StringUtils.joinLabel.

The problem is naming, not logic. The sibling tasks are moving to one vocabulary: util.StringUtils with hashMapOf and concat, format.FormatUtils with linkedMapOf, and api.ApiClient with request and requestXml. They previously used buildHashMap, params, MapFactory.buildLinkedMap, postJson and post for the same operations. If this file keeps the old names, the old helpers can never be deleted and the duplication stays. So I'm switching the two imports and every call site here to the shared names: hashMapOf, concat, linkedMapOf, request, jsonArrayToMaps, syncAccount and builderOf. I'm also moving to the shared Provider type and BonusDialogListener. I could keep thin aliases under the old names, but that keeps both vocabularies alive, which is exactly what this cleanup is meant to end.

I need to keep every argument exactly as it is. That covers the URL suffixes, including the "?format=json" query strings and the trailing slashes on delete_autopayment/ and set_date_agreement/. It also covers the map keys, the "version" value 233, and the payhubServer versus server resource choice. The helper names change, but the requests they produce must not.

The catch clauses need a close look. Most callers catch JSONException together with IOException. The bonus-transfer and cert_debt branches catch only JSONException around the request call. The new request method's declared exceptions have to fit both shapes, so I still need to check its throws clause and how IOException is handled around those two calls. I'll also confirm that jsonArrayToMaps returns the same ArrayList of HashMap rows, so the refunds.get(0).get("total_refund") lookup and its requireNonNull keep working. I'll check that syncAccount takes the same four arguments saveTransfer did. And the comments about storedRole and emailAddress carrying the user message stay accurate, since no control flow moves.

Other places probably need the same treatment. DatabaseHelper, the dialog listener class, the Provider model and the two utility classes must expose the new names. The other tasks, such as ActionTask, LookupTask and AgentProviderTask, are being moved over alongside this one and now take concrete owner types like PaymentFragment, PhoneAuthFragment and AgentPaymentFragment. Anything else that still imports maps.FormatUtils, strings.StringUtils or network.ApiClient will break once the old classes go, so a project-wide search for those imports and the old method names is needed.

A test should pin down that behaviour is unchanged. The request map for each endpoint should hold the same url, method, token and version entries as before, and URL concatenation should produce the same strings. Refund parsing should still take its total from the first row. The bonus-transfer branch should still record locally for both "0" and "1001" and publish progress otherwise. The success and rejection dialogs should still wire listener indices 0 and 1 respectively, with setCancelable(false).